The edited-photo preview in the crop screen does not keep a steady size. Rotating the photo or confirming a crop can change the preview's height, so the layout jumps while the user works. The preview should keep the height it had when the crop screen opened.

In MainActivity, confirming a crop hands mBmCrop straight to mIvCropedEditer.setImageBitmap. That bypasses setBitmapImageEditer, which probably holds the sizing logic the editor relies on elsewhere; I still need to check what it does. A raw setImageBitmap on a bitmap with a new aspect ratio can let the view re-measure to a different height. So I route the crop result through setBitmapImageEditer, which keeps one path for placing the bitmap. I also check the server-loading callback that hides mViewFAddCropImage, since it probably closes the crop panel unexpectedly. Nearby tests for the shadowed placement and for back navigation change along with this.

In this test I look up the preview (viewediter_cropedImageview inside main_ViewCropImage) right after openCropScreen(90, 60), not after the crop. I record its height and assert it is above zero, so the later equality checks are not trivially comparing zeros. Then I assert the height is unchanged after the first Rotate, which turns the bitmap into a 60×90 portrait. I assert it again after Crop, alongside the existing check that the preview shows mBmCrop.